Two push and bridge flows misbehave. A push notification that arrives with no title and no body should still be shown, with an empty title, instead of failing while it is being built. When the web page asks the app to load another configuration by its ID, the app stores the new remote address and relaunches. The relaunched launcher, which gets no launch extra of its own, must then open that new configuration rather than the old one. Otherwise the switch silently does nothing.

In the notification path, `NotificationsManager.receive` hands the notification to the extension, and its extender builds the shown notification, setting colour, timeout and title. Today's tests only cover a notification that has a title. I suspect that when the title and body are null, something in the extender uses them directly, probably by setting the content title, and this either throws or leaves no title extra. I want the extender to accept null and show an empty title. A test can build a `Notification(null, null, null)`, run it through `receive`, extend a fresh builder, and check that `EXTRA_TITLE` reads as the empty string.

For the bridge, `loadConfig` already writes `overridden_remote_url` to `UPersistent`, starts `LauncherActivity` and finishes the screen. The gap is what the launcher reads on start. It probably takes the config address only from a launch extra or from the static `LauncherActivity.remoteUrlOverride`. The relaunch intent carries neither. I would rather have the launcher fall back to the persisted override than add an extra to the relaunch intent. The stored value is the thing `loadConfig` already writes, and it is what should survive a restart.

I still need to check how the launcher orders these sources, so that an explicit launch extra still comes first. The test serves a distinct config under the ID "77" and captures the relaunch intent. It clears `remoteUrlOverride` so the static field cannot be what passes the test, starts `LauncherActivity` with that intent, and asserts that `AppConfig.instance().general.mainPageURL` is the new main page.